The core library calls the same helpers by different names in different places. Logger tags come from createTag in some classes and makeTag in others. CoreContext is set up through init or initialize. Preference sections are emptied with clear2. The names should be made consistent so callers share one vocabulary and the code is easier to read.

In this class, TAG is built with Logger.createTag. Both clear(Context) and the expiry check call clear2() on the PreferenceSection. The expiry check compares the time since saveTimestamp against entryValidityMs. Elsewhere, classes use makeTag, and contexts go through CoreContext.init or CoreContext.initialize. JobStorage also uses remove2 and clear2. The aliases do the same job. The "2" suffix in particular says nothing about what is different, so readers have to check each alias. I am standardising on Logger.getTag, CoreContext.setContext and plain clear/remove. In Task's builder I am moving to addStep and buildAndRun. I am not leaving deprecated aliases behind, because that would keep the inconsistency in place.

This file only needs the tag and clear renames. Its behaviour should not change: expired entries still get cleared, and clear still returns the boolean result. Every caller of the old names has to be updated in the same sweep. PreferenceSection, Logger and CoreContext need checking so the surviving names exist with the same semantics, for example that clear() returns a boolean. Tests should pin down that an expired entry is cleared and that a clear reports success.